The settings activity calls single-letter methods on the fragment transaction, the preference screen and the action bar. These are not the real AndroidX API names, so the screen cannot be built against the library. The first settings page also goes into a different container than the sub-screens. The activity should build, show the language settings page, open sub-screens with working back navigation, and show an Up arrow in the action bar.

Right now the fragment transactions call `.n(...)`, `.g()` and `.f(null)`, the preference screen calls `.j()` and `.l()`, and the action bar calls `.s(true)`. I can't tell what these names mean, and none of them match the `FragmentTransaction`, `Preference` or `ActionBar` methods this code needs. Judging by how they are used, they correspond to `replace`, `commit`, `addToBackStack`, `getExtras`, `getFragment` and `setDisplayHomeAsUpEnabled`. I will call those standard methods directly rather than adding wrappers or helpers, because the intent of each call is already clear from its arguments.

There is a second problem. In `onCreate`, the initial `ImeLanguageFragment` goes into `android.R.id.content`, but `onPreferenceStartScreen` replaces fragments in `R.id.settings`. So the first page and the sub-screens sit in different containers, and a sub-screen probably draws over the root page instead of replacing it. I'll put the initial fragment into `R.id.settings` too. I still need to check that the activity's layout actually declares that id.

The `savedInstanceState == null` guard stays, so the fragment is not added a second time after recreation. A test should check three things. On launch, `R.id.settings` holds an `ImeLanguageFragment`. Opening a nested preference screen puts the fragment named by `getFragment()` on the back stack, and pressing Back returns to the previous page. Rotating the device does not duplicate the root fragment.